The SDK's runtime values (game id, channel ids, version names and so on) are moving to a new process-wide in-memory store in the same persist package. The SDK info log appender still reads them through the old store class, so it falls out of step with the rest of the SDK. It should read the same values, with the same defaults, from the new store.

Today `loadValues` fills `values` from `PersistStore.get` with defaults. It reads `ft_sub_channel_id`, cast to String, and `ft_game_id`, defaulting to 0 and turned into a string. It reads `ft_channel_id` through `String.valueOf`, plus `ft_game_ver_name` and `ft_channel_ver`. The two pref-backed entries come from `Prefs.OF_VER` and are not touched. `UpdateParams`, `UserInfoHandler`, `RoleDataHandler` and `BizStatEvent` are switching to `Persist` in this same change. Any caller left on `PersistStore` would read a different store from the one those callers read, or stop compiling if the old class goes away. I only change the import and the calls, keeping each expression and default as it is. A wider cleanup, such as dropping the redundant `.toString()` on the String cast, is out of scope.

The new `Persist.get(key, def)` returns `def` when the key is absent, matching the old defaults. Its generic cast is unchecked, so a key stored with an unexpected type still fails at the use site, as it probably did before. That includes `ft_sub_channel_id` stored as a non-String. A test should put known values into `Persist`, call `loadValues`, and check each entry. It should also check that with no keys set, the three channel and game entries come out as "", "0" and "". Any remaining `PersistStore` references elsewhere still need a look.